The helpers in `com.torromex.ext` are still reached through holder objects. Callers write `AppUtils.showToastWithLayout(activity, ...)`, `AppUtils.lastClickTime` and `UrlExt.toHttpUrl(url)`. Other call sites in the project are moving to Kotlin-style top-level and extension usage, so the JD jump manager should move too. It needs to show toasts, debounce launches with the shared last-click timestamp and normalize URLs, and its behaviour must not change. It is wanted so the code reads consistently and the old holder objects can eventually go away.

`JdJumpManager` does three things through the old helpers. It passes `UrlExt.toHttpUrl(url)` into `openAppWebViewPage`. It guards the H5Activity launch by comparing the current time with `AppUtils.lastClickTime` against 800 ms, and it writes the new time back after `startActivity`. On `OpenAppAction_result_NetError` it calls `AppUtils.showToastWithLayout(activity, "网络异常")`. None of this is broken. The issue is only how the helpers are reached, now that the ext package exposes them as top-level declarations.

I'll switch to `url.toHttpUrl()`, `activity.showToastWithLayout(...)` and a top-level `lastClickTime` import. There is a nearby alternative: keep `AppUtils` as a facade and forward its calls to the new functions. That would leave two spellings of the same helper in use. Other activities are already moving to the bare `lastClickTime`, so I'll do the same. Mixing holder and top-level access here could split the debounce state if the two were ever backed by different fields. The imports change to match, and the `AppUtils` and `UrlExt` imports drop out.

The key edge case is the debounce. It has to stay one process-wide timestamp shared with ElemeLandActivity and BuyingToolsDefaultActivity. The condition stays `>= 800`, and the write happens only after a real launch. I should also check that `lastClickTime` is a `var` with a public setter. A test should pin down three things. First, a second launch within 800 ms of a launch from another screen is dropped. Second, `toHttpUrl()` output is identical to the old result for scheme-less and already-prefixed URLs. Third, the net-error path still shows the same toast text.